When a paged query's count statement (id ending in _COUNT) goes through the card-number crypto plugin, the parameter object's card number is left encrypted afterwards. Callers then reuse that object and see a ciphertext card number. The parameter should come back as plaintext after count queries too.

Right now the intercept method proceeds, and then it runs the whole post-processing block only when method is non-null, the method name does not end with _COUNT, and needEncrypt(resultObj) is true. That block decrypts the result, decrypts the parameter back via paramByDataTypeCrypt with DECRYPT, and clears the executor's local cache. Because the count check sits in the outer condition, a _COUNT statement skips all three steps. The parameter was presumably encrypted before proceed, so it stays encrypted. The paging helper probably reuses that same object for the main query, and the caller reads it afterwards.

The count check only matters for the result, which is just a number and has nothing to decrypt. So I'm moving isEndWithCount inside the block to guard only resultByDataTypeDecrypt. Parameter decryption and clearLocalCache then run for count queries too. Clearing the cache there seems harmless. A test should build a _COUNT MappedStatement with a stub Executor, run intercept on a company that is configured for encryption, and assert that cardNo equals the original plaintext.